There is no working way to take an item back out of a clan estate vault from the client. The "Vault / recover stored items" button on the Exchange does not show the stored items, so players can store things but cannot see them or get them back. Players need a vault window that lists stored items with their counts and lets them take one at a time. There should also be a client test that covers this path.

The client panel already handles the estate frames that the emporium view uses, along with the audit history, which it collects from ESTATE_AUDIT_LINE until ESTATE_AUDIT_END. There is no matching handling for the vault listing that comes back after "Vault / recover stored items". I will copy the audit pattern. ESTATE_VAULT_ITEM frames are gathered into a buffer. On ESTATE_VAULT_END the buffer fills a list model shown in an "Estate vault" window, and the buffer is cleared so a later listing starts clean. I build the panel the first time it is needed and reuse it afterwards, so reopening only refreshes the rows and does not stack up panels.

Each row shows the item name and its count, taken from fields 1 and 2. "Take one" sends ESTATE_RECOVER with the row's id and "1". It then sends an ESTATE_RECOVER with empty fields, which I expect asks the server for a fresh listing, though the server side still needs a check. The test needs an admin chief who founds a clan, gets an estate, teleports to the Estate Vault and stores three test potions. It should check that the vault shows 3 and that taking one brings the completion chat. Afterwards the row should read 2 and the inventory should hold exactly one potion.